Several places in the drawing and rich-text code use meaningless local names such as obj1, paint1, paint2 and str. These make the code hard to follow and review. Rename them to say what each value is for, with no change in behaviour.

In BulletStyleController's resetNextSpan path, the code removes the next LeadingStyleSpan. It then builds a replacement from next's leading margins and leading type and sets it over textLead to textEnd. The replacement is held in a local called obj1, which says nothing about its role. Calling it newSpan makes clear that it is the span that takes the place of next. The rename stays inside that block, so only its declaration and the setSpan call need to change. Nothing outside refers to it.

The same cleanup runs through the canvas code. The masking paint becomes bitmapPaint and the border stroke paint becomes borderPaint. The text parameter of drawTextBitmap becomes text, matching how StaticLayout.Builder uses it. I leave logic, flags and log strings as they are. Because this is a pure rename, existing tests only need to keep passing. A focused test would only confirm that the span type and range after resetNextSpan are unchanged.